The logical image export operation has two problems. First, the case number and evidence number the user configures never reach the exported image. The case number is not even resolved for parameter placeholders, and the options handed to the exporter are always empty. Second, the exporter is left open when no items match the search query or when the export fails partway, which can leave the image in an inconsistent state. Exports should carry the configured identifiers and always release the exporter.

At present, `execute` resolves `exportFolder`, `name` and `evidenceNumber` through `executionContext.evalParameters`, but not `caseNumber`. Inside the worker thread it builds an empty `options` map and passes it to `createLogicalImageExporter`, so neither number reaches the exporter. I resolve `caseNumber` alongside the others. I put `caseNumber` and `evidenceNumber` into the map under those key names only when they are non-null, so an unset field is left for the exporter to handle rather than sent as null. Those key names still need checking against what the exporter API expects.

For cleanup, the exporter is a local variable created inside the try, and only the normal path calls `close()`. When the search matches nothing, the code adds a warning and calls `trackFinished()` without closing the exporter. When anything throws, the catch only logs and sets `ERROR`. I move the declaration above the try and start it at null. I close it and set it back to null on both the success path and the no-match path. In the catch I close it if it is still non-null, with its own try/catch that logs a close failure without hiding the original exception stored in `exception`. Nulling the variable after each successful close prevents a second close if something later in the try throws, for example during warning generation.

I could use try-with-resources, but the success path deliberately closes the exporter before reporting failed-item warnings, and the exporter's lifecycle does not fit neatly into one block, so explicit handling is clearer. Tests should check three things: both numbers appear in the options when they are set and are absent when null; the exporter is closed on the no-match path; and it is closed exactly once when an exception occurs mid-export.